The book reader can get stuck behind its loading overlay. If any page image fails to download, the overlay never goes away and the book cannot be read, even though the other pages loaded. If the pages feed cannot be fetched and nothing is cached, or the feed cannot be read, the overlay also stays up and the user gets no explanation. A book that uses the same image URL for two pages also leaves one of them empty. The reader should open past a failed page, which can stay blank, and show a short error message when the feed itself fails.

In `reloadData` I make `progressBarBg` visible and load the pages feed. Each entry's `_src` goes to the ImageLoader with a `SimpleImageLoadingListener`. Only `onLoadingComplete` is handled. It increments `loadedCount`, advances the progress bar, finds the entry by matching `_src` against the returned URI, stores the bitmap reversed at slot n-1-i, and calls `showReaderView`. As the comment says, the overlay stays up until every image has been counted there. A failed download never reaches that count, so the reader hangs. The feed path has the same problem. A `JSONException` while parsing the feed only prints a stack trace, and the `else` branch of the failure handler does the same, so the overlay is never hidden.

For a failed page, I override `onLoadingFailed` so it counts the page like a loaded one: it increments `loadedCount`, updates the progress bar and calls `showReaderView`. Its slot in `loadedBitmaps` stays null, so the page shows blank. I could give up on the whole book when one image fails, but one missing page should not cost the reader the rest. I still need to check that the pager adapter handles a null bitmap without crashing. For the feed, the inner JSON catch and the network-failure branch both hide `progressBarBg` and show a short Toast, `R.string.error` for an unreadable feed and `R.string.network_error` for a failed fetch. A `JSONException` from the entry extra in the outer try still leaves the overlay up. I update the comment at the top of `reloadData` to say this.

The URL matching has its own bug. Matching stops at the first entry with that `_src`, so two pages with the same image both write into the same slot and the second page stays null. I change the match to take the first matching entry whose slot is still empty. Each completion then fills a different page. For a failed URI nothing is filled, which is what I want, and the count is still kept correct by the failure callback.

A test should open a three-entry feed where the middle image does not exist and check that the view pager still gets three pages. It should then open a book that has no pages feed on the server and none cached, wait for the overlay to be `GONE`, and check that the latest toast reads "Network error". That covers the failure count reaching `showReaderView` and the network branch hiding the overlay with its message.